The registration prompt on the main tab never appears: it gets built, and the preference that stops it coming back is still saved. Separately, each location request sets up a fresh location service and listener, so repeated requests pile up duplicate updates. Both need fixing.

The registration dialog is built in full, with its listeners that call registDilaog.dismiss(), but show() is never called. Right after that, PreferencesUtil.putBoolean("show", true) runs, so the user never sees the prompt and is marked as having seen it. I'll call registDilaog.show() once the dialog is set up. The existing comment says the flag is written when the dialog is built, not when it is closed. That means a user who closes it quickly still won't see it again. I'm leaving that timing as it is for now, but it probably deserves its own look.

In startLocation(), every call builds a new LocationServiceUtil and registers mListener again. The old instance is never unregistered or stopped, so repeated calls probably stack up services and fire the listener more than once. I'll create the service and register the listener only when mLocationService is null, and keep calling start() on every call. Tests should check that the dialog actually appears on first launch, and that calling startLocation() twice gives one listener registration.